BasePresenter keeps its disposables in a field typed by an unclear class, a_2 from jb, not RxJava's CompositeDisposable. Presenters in other modules cannot use the field with normal RxJava types, and the code is hard to read. The field should expose RxJava's CompositeDisposable directly.

Right now BasePresenter imports a_2 from a package named jb, declares the public mCompositeDisposable field as that type, and creates a new a_2 in attachView. The name tells a reader nothing, and because the field is public, subclasses and outside callers have to deal with that opaque type as well. The same problem is being fixed in RxBus and the network factory, which are moving to Flowable, FlowableEmitter and FlowableProcessor. The presenter should match them and use io.reactivex.disposables.CompositeDisposable.

I want the real type, not a local alias or a wrapper, so that subclasses can pass it standard Disposables. The lifecycle stays as it is: the field is still null before attachView and is still assigned a fresh instance there. I should still check how detachView clears the field. I also need to search the subclasses for calls that use short method names on the old type, since those will stop compiling. A test should confirm that attachView produces a non-null CompositeDisposable.